The dashed rounded outline drawn by PrsValueLambda builds its dash pattern through an unclear call, `androidx.compose.ui.graphics.T_2.a`. It should use the standard Compose API for a dashed path effect, so the outline keeps its 3-on/3-off dashes and the code is readable and stable.

The drawing lambda in PrsValueLambda computes a stroke width of draw.b0(1f) and a dash length of 3f. It then builds a path effect from a float array of the scaled on and off lengths and passes it into H.i to make the stroke for the dashed rounded outline. That path effect comes from `androidx.compose.ui.graphics.T_2.a`, an unclear name. It is probably meant to be the dash path effect factory, but nothing in the code says so, and it may not resolve against the real Compose graphics package.

I'll call `PathEffect.dashPathEffect` with the same float array. The phase argument keeps its default, and the intervals stay at draw.b0(3f) for on and off, which matches the existing comment. Nothing else here needs to change: strokeWidth, the H.i call and the half-pixel inset are left as they are. A test, or a visual check, should confirm the outline still draws with equal dash and gap lengths scaled through b0.